SessionPropertyBinding exposes its views through meaningless fields named a and b, unlike the other view bindings in the project. It also relies on ViewBinding without importing it. Callers should get a compiling binding with readable, consistently named fields for the root layout and the session property view.

Right now SessionPropertyBinding holds a ConstraintLayout in a field called a and a SessionPropertyView in b. getRoot returns a. The class implements ViewBinding but the file has no import for it, so it probably does not compile as is. The sibling bindings, such as ItemCountryBinding and NotificationPermissionWhatsNewBinding, name the root rootView and name each child after its view ID, and they use ViewBindings.findChildViewById in bind. I am renaming a to rootView and b to sessionPropertyView, and I am adding the androidx.viewbinding imports for ViewBinding and ViewBindings so the interface resolves and the bind helper has what it needs.

I am keeping the constructor signature and the ConstraintLayout return type of getRoot so existing construction sites keep working. The fields stay public, so every caller that reads .a or .b has to move to the new names. I still need to search the project for those uses. A test should inflate the layout and check two things: getRoot returns the same instance as rootView, and sessionPropertyView is not null.